The list adapters for search results and taxi history, along with the tip-amount watcher, carry small noise. Local names are odd, such as listContainer and flater, and some operations are redundant. Tidy them so the code reads clearly, with no change in behaviour.

In PoiResultAdapter's getView, the LayoutInflater is held in a local called listContainer, which suggests a container rather than an inflater. The item is then fetched with an explicit (MKPoiInfo) cast on activity.results.get(position). If results is declared with MKPoiInfo as its element type, which I should confirm, the cast adds nothing. I'll rename the local to inflater and drop the cast. The holder recycling through getTag and setTag stays exactly as it is.

TaxiHistoryAdapter has the same pattern, with flater and a cast to HistoryTaxi, so I'll make the same edits there. AmountTextWatcher calls toString twice on the editable text, and one call is enough. None of these edits should change runtime behaviour. If a list turns out to be a raw type, removing the cast won't compile. That makes the build the real check. An adapter test that binds a row and checks name and address text would also confirm that nothing moved.